The XML writer produces wrong output in several cases. Text content comes out escaped twice, so "a<b" appears as "a&amp;lt;b". Attribute values are not escaped at all, so a quote or ampersand in a value breaks the document. Double quotes turn into "&amp;quot;". An element that has both child elements and text gets a stray ">" and an extra closing tag. The writer should emit well-formed XML where every special character is escaped exactly once, in attributes and in text alike.

In the writing code, text values collected into `chars` and `cb` are already passed through `escapeXML`. Later, the trimmed text is passed through `escapeXML` again, so text gets escaped twice. Attribute values, both the top-level ones and the `ckey`/`cobj` ones, are written raw. The fix is to escape each kind of value once, at the point where it is written. Text is collected raw and escaped only when the trimmed text is written out. Attributes are escaped right before `writer.write`. I prefer this to keeping the early escaping: escaping once at output covers both paths the same way.

The `XML_ESCAPE` table has its own bug. It replaces `"` with `&quot;` first, and the later `&` step then turns that into `&amp;quot;`. Ampersands must be replaced first. The comment says `replaceAll` treats each first column as a regex and none of these characters is special there, so putting `&` first is enough.

The closing logic is wrong when `isList` is true. In that case the tag is still open and the caller closes it, which is why `/>` is skipped. The text branch still writes `>` and `</hdr>`, and a whitespace-only text writes `/>`. All three of those writes need to be limited to the non-list case, so that with children only the escaped text goes out. I'll add a short comment explaining why.

Tests should check that a value containing `"`, `&`, `<`, `>` and `'` comes out escaped exactly once, both as an attribute and as text. They should also check that a child map with text yields a single closing tag, and that whitespace-only text next to children adds nothing.